The from-date and to-date picker callbacks in the doctor visit list are hard to read. Their parameters are called arg0 to arg3, and the locals have names like day2, day3, month2 and month3, so it takes effort to see which value is the year, the month or the day. One callback also turns the month into a string and then parses it back into an int just to compare it. Please make these callbacks readable with clear names and no round trip. The text they put on the date buttons must stay exactly the same.

Right now each listener, myDateListener1 and myDateListener2, gets onDateSet(DatePicker arg0, int arg1, int arg2, int arg3). It builds month2 from arg2+1 and day2 or day3 from arg3. It then parses month2 back into month3 with Integer.parseInt, only to test month3 < 10. It zero-pads the day and month below ten and writes year-month-day plus a trailing space onto btnFromDate or btnToDate. It also logs the day and month with Log.e. The logic works. The trouble is the names: arg1, arg2 and arg3 give no hint that they are year, zero-based month and day. The numbered locals look like copy-paste leftovers and make the two listeners seem to differ when they don't.

My plan is to rename the parameters to view, selectedYear, selectedMonth and selectedDay, the same names the TourPlanList pickers already use. I'll use plain day and month as the local strings in both listeners. The month3 variable goes away, and the padding check becomes selectedMonth+1 < 10 on the int we already have. For month values that is the same comparison as parsing the string back, so nothing observable changes. I'm not pulling the two listeners into one shared helper, though the duplication invites it. Other activities repeat this same pattern, and a shared formatter would touch more call sites than this readability pass should. Keeping each listener in place also means the setText targets stay obviously tied to their buttons.

There are a few edge cases in the output. selectedMonth is zero-based, so every use has to keep the +1. That includes both the padding check and both string branches, or else months would come out one too low. Days and months of ten or more skip the padding, and those below ten get a leading "0". The comment above btnFromDate's setText says the text ends with a space and that AdapterData sends the button text as is, space included. That trailing space is a separate issue, and changing it here would mix a behavior change into a rename. The log tags "day" and "month" stay as they are. The first listener still logs with a "Day" prefix and the second logs only the bare value.

Nothing outside these two listeners reads the renamed locals or parameters, since they are local to the anonymous classes. So no other code in this file needs to change. The companion renames in Attendance and GeneralVisitAdd follow the same idea: parameters called arg2 or param1 become position, region_id or area_id. Each of those files stands alone.

A test should pin down the exact button text for several dates. For example, year 2024, month index 0 and day 7 should give "2024-01-07 " with the trailing space, as the existing comment describes. Month index 9 and day 10 should show that the no-padding branch gives "10" for both fields. Month index 8 should still give "09", the boundary where the month padding check flips. Running the same cases through both listeners confirms that btnFromDate and btnToDate each get the right value.